The win-item animation handler no longer compiles against the reward popup and its booster bar. The popup now holds its reward ids and amounts as rewardNames and rewardAmounts and keeps the bar in upperPanel. The bar is now InventoryBar, with a slots map of BoosterSlot entries, each having a countLabel and a countHolder. The handler still uses the old item-bar names. It needs to work with the current popup so that rewards bump the right booster count and pulse it, and so that the bag-close step still grows the bar.

Right now the per-item event handler reads the two-digit prefix of the event name and uses it directly as the list index into popup.itemIds and popup.itemAmounts. It then looks up an ItemCounterBar counter by item id, adds the amount to the counter's label and calls counter.effect.play(). The bag-close branch takes popup.itemBar as the actor to scale. CoinRewardPopup now exposes rewardNames and rewardAmounts, both keyed by Integer, and an upperPanel typed InventoryBar. InventoryBar keeps a HashMap of BoosterSlot by booster id, and each slot holds a countLabel plus a countHolder that wraps the label. So I am renaming the accesses in place rather than adding an adapter on the popup. The popup's own pre-reward loop already uses upperPanel.slots the same way, so this keeps both sides consistent.

The logic itself stays the same. The parsed index is now the map key. Items without a slot are still skipped, and a non-numeric label still throws NumberFormatException. For the visual cue, countHolder.restartCycle() replaces the old effect call. I should check that PulseGroup actually has restartCycle and that it replays the pulse from the start. The close branch keeps its timing and just points at upperPanel. A test should confirm that an "03_" event adds rewardAmounts.get(3) to the matching slot's label and restarts its pulse, and that unknown ids leave the bar untouched.